When someone registers with a non-empty zip code and no location, the registration call sends neither their birth date nor the gender they are looking for. The server gets an incomplete profile. The zip-code path should send both, like the other details it already sends.

Today `register` picks one of three calls. A location wins. Otherwise an empty or null zip code selects the birth-date variant, and a non-empty zip code selects the zip variant. That variant passes `keepMeGoingOnPhone`, `postalCode`, `zipCode`, the attributes, the flags and the device and app details, but its doc comment says outright that it sends no birth date. The request event also carries no sought gender at all: it only keeps `male`.

I will pass `birthDay`, `birthMonth` and `birthYear` into the zip call. These are probably the same values the birth-date variant already uses. After them comes the sought gender, coded 1 for man and 2 for woman, the same way `getGender` codes it. I will also update the doc comment.

On `RegisterRequestEvent`, that means a new boolean set through `setAccount` from the factories' `lookingForMale`, plus a getter for the code.

The Retrofit method for the zip registration must take the new parameters in the same order. That declaration still needs a look, as do the server's field names.

A test should check that a zip registration sends the three date parts and a sought gender of 1 or 2 that matches the input. It should also check that the location and birth-date calls are still chosen by the same rules.